The range getters in DataSeries cast the results of valRange and posRange getMinimum/getMaximum to Number, even though those calls already return a Number. The redundant casts add noise and compiler warnings. They should be gone, with behaviour unchanged, as part of a wider cleanup.

The getters for the value and position bounds all follow one pattern. They recalc if needsRecalc is set, then assign valRange.getMaximum(), valRange.getMinimum(), posRange.getMinimum() or posRange.getMaximum() to a local Number through an explicit (Number) cast. A NullPointerException, when the range is null, yields null. Since the range's getters already return Number, the cast does nothing at runtime and only clutters the code. I still need to check the range type's declared return types to be sure.

I'm deleting just the casts and leaving the try/catch around the NullPointerException alone. Swapping it for an explicit null check would be cleaner, but that is a separate behavioural refactor, and this pass only removes redundancy. The same cleanup touches other files in the project, such as the redundant toString on token() and the magic event numbers. A test should confirm these getters still return the same bounds, and still return null when the range is unset.